The parameter names of `syncDeviceInfo` on the remote device-info source don't match what is actually sent. Names like screen width, carrier and timezone hide what each slot really carries. Since many slots share String or Int, a swapped argument would compile silently and sync wrong device data to the backend. The names should say exactly what each position holds.

Today `syncDeviceInfo` takes thirteen values named `deviceId`, `screenDensity`, `manufacturer`, `model`, `osVersion`, `appVersion`, `language`, `screenWidth`, `screenHeight`, `carrier`, `apiLevel`, `timezone` and `appVersionCode`. The device-info repository exposes a different vocabulary: `deviceOSName`, `deviceDisplaySize`, `deviceType`, `deviceManufacturerAndModelName`, `deviceScreenInfo`, `deviceOSType`, `deviceVersion`, plus the push token. So these names mislead whoever fills the call, and the doc comment already warns that a swap compiles silently.

The order of types stays the same slot by slot: String, Float, five Strings, two Ints, String, Int, String, Int. That lets me rename every parameter to the repository's terms, plus `pushToken` and `phoneUserType`, without changing the call shape. A request object would guard better against swaps, but it would reach further into the code than a naming fix needs to.

The implementing class should rename its override parameters to match, or Kotlin will warn. Any caller using named arguments will break and needs updating. I should also check that each positional caller passes values in the order the new names describe. `phoneUserType` probably corresponds to the repository's `deviceUserType`, and that is worth confirming.

A test should call the implementation with a distinct value in every slot and assert that each one lands in the matching request field.